When the game is paused and then resumed right away, two game loops can end up running at once. The old loop has not yet noticed the pause, and a new one is started anyway. Resume should leave exactly one loop running, so that the game does not step twice or fight over the canvas.

Right now pauseApp sets paused and nulls thread. The loop ends on its own once it sees the flag, and it suspends the active screen on its way out. startApp clears paused and starts a new Thread whenever thread is null. If startApp comes straight after pauseApp, the old loop may not have checked the flag yet. It then sees paused cleared again and keeps going, and meanwhile a second loop is started. Nulling the reference in pauseApp throws away the only handle we could use to wait for the old loop.

So I keep the reference in pauseApp. In startApp, when paused is set and thread is non-null, I join the old thread and then null it, all before clearing the flags. That way the ending loop finishes while paused is still true, and only then does a fresh loop start. Skipping the new thread whenever one exists would not work, because the old loop is on its way out and would leave no loop running. The join runs inside the existing try, so an interruption is handled there. The test in MenuIT should do pauseApp and startApp back to back, wait a short time, and count stack frames in GameMIDlet.run across all threads. It expects exactly one, and it checks that the game still moves afterwards.